The codebase mixes two naming styles for private fields. Many classes, DeviceParameter among them, still use the old "m" prefix (mValue, mAdapter, mX), while the agreed style is plain camelCase names, with "this." used wherever a parameter has the same name. The mixed style makes the classes harder to read, adds noise in reviews, and makes new code inconsistent with old. DeviceParameter's fields should follow the plain naming like the other classes being converted. Its behaviour must not change: the same getters, setters, listener notifications and attach semantics as today.

DeviceParameter currently holds its state in m-prefixed private fields: two listener lists, an id defaulting to the empty string, a target path, a double value, a modulated flag, a ControlAdapter, and x/y coordinates. setValue returns early when the new value equals the stored one, otherwise stores it and notifies a copy of the value listeners. setModulated does the same with the state listeners. attach stores the adapter and position together. None of that logic needs to change. The only goal is to bring the field names in line with the unprefixed convention already being applied to classes like ContextRoot, FloatModuleBase and NumberField.

Dropping the prefix makes fields collide with same-named parameters in setId, setValue, setModulated and attach. In those places I have to write "this." on the field side, or the assignment becomes a self-assignment on the parameter and the early-exit comparison compares the parameter with itself. A silent bug like that is the main risk. For consistency I'll also use "this." in the plain getters. Where there is no clash, such as setTargetPath taking "path" or the listener lists, a bare field name is fine. This matches what the other converted classes do. I'm not adding accessor changes or renaming public methods, since callers depend on getId, getValue, getX and so on by name.

The listener loops must keep iterating over a fresh ArrayList copy, so a listener that removes itself during eventOccurred doesn't disturb iteration. The equality guards must keep reading the field, not the argument. The @SuppressWarnings annotations stay as they are. Because every field is private, nothing outside the class should break. Still, subclasses of ParameterView or reflection-based code that looks fields up by name would need a check, and that still needs a look.

A test should pin down the risky spots. Set a value and read it back. Confirm that setting the same value twice notifies listeners only once, and the same for setModulated. Check that attach makes getAdapter, getX and getY return what was passed. Check that setId changes getId away from its empty default.